When the recharge sheet opens with Alipay already passed in as the payment type, Alipay is not shown as chosen. On a tier that only Alipay may pay, choosing Alipay is refused with "该档位仅能选择支付宝", so users cannot pay the tier at all. Alipay should show as selected and the payment should go ahead.

In `showRecharge` the incoming `payType` is written straight into the field, so nothing updates the selection views. That is why `iv_alipay_select` does not show as selected even though the type is set. The price click handler then refuses the payment when `platformType` contains "3" but not "2" and `payType == 3`. Since 3 is Alipay, as the Alipay-selected expectation for type 3 shows, this blocks the one method the tier allows. The method that should be refused is the other one, type 2, which is probably WeChat. So I flip that comparison to `payType == 2`.

For the selection, I assign the type through `setPayType`, which presumably updates the selection state as well as the field, rather than setting the view by hand in `showRecharge`. I still need to confirm that it is safe to call before `show()`. The test should build an Alipay-only tier (`platformType` "3"), open the sheet with type 3, and check two things: that `iv_alipay_select` is selected, and that tapping `tv_price` reaches the Alipay order flow instead of the refusal toast.